The checkout and payment screens, and the tests that drive them, refer to their views by generic positional names such as "first frame", "third frame", "button two" and "list". It is impossible to tell from the code which one is the UnionPay row, the red-envelope row or the dialog's confirm button. The same positional name even means different things on different screens. Every view should have a name that says what it is, on the order screens, the payment screen, the red-envelope picker, the dialogs and the main tabs. The checkout tests must keep passing unchanged in behaviour.

Right now the checkout test taps `binding.fourthFrame` and then asserts that the order's payment is 601 and that `com.unionpay` opens. It taps `thirdFrame` and expects payment 8. It finishes a submit by clicking `confirmDialog.binding.buttonTwo`. On the payment screen, `FilterFormBinding.thirdCheckBox` is the WeChat check and `secondFrame` is the UnionPay row. On the order screen, though, `thirdFrame` is the sand-pay row. The positional names give no meaning, and the same name points at different things from one layout to the next. The production code is no clearer: `OrderCreateActivity` wires `thirdIcon`, `firstIcon` and `fifthFrame`, and only the comments ("现场购买", "微信支付") say what they are.

The cause is the view ids in the layouts. View binding turns each id into a field name, so naming the ids after their role is the fix. On the detail page that means `sceneBuy`, `reserveBuy`, `wechatPay`, `unionPay`, `sandPay`, `redEnveUseLayout`, `redEnveBuy` and `confirm`. On the payment form it means `confirmPay`, `timeLeft`, `orderAmount`, `branchName` and `checkWeChat`/`checkUnion`. The dialog gets `confirmText`, `tipsText`, `cancel` and `confirm`, the picker gets `recycleView`, `ticketNoUse`, `coupons` and `confirm`, and the title bar gets `title`. I considered keeping the ids and adding descriptive wrappers in the test, or comments next to each use. Both would leave the activities as opaque as before, and the wrappers would be a second mapping to keep in sync. Renaming at the source fixes every caller at once.

This is purely a rename. Each new name has to map to exactly the view the old one did, and I check that against what the tests already assert. `fourthFrame` becomes `unionPay` because tapping it yields payment 601 and opens the UnionPay wallet. `thirdFrame` becomes `sandPay` because it yields payment 8. On the payment form, `secondFrame` becomes `unionPay` because the test then expects `checkUnion` checked and `checkWeChat` not. `firstIcon` becomes `reserveBuy` because it is clicked before the 预定购买 prompt. `buttonOne` becomes `cancel`, because answering the paying dialog with it opens the payment screen, which fits its "支付失败" label. `buttonTwo` becomes `confirm`, the "支付成功" side. If I mix up any pair, it still compiles but the tests fail on payment values or toasts. That makes the existing assertions a good guard.

One edge case is the dialogs. `OrderCreateActivity` set the payment dialog's headline through `binding.text` but the confirm dialog's title through `binding.textOne`. Both now become `confirmText`. I need to check that whichever dialog layouts are involved really get that id on the headline view. The `tipsText` content line also needs to stay distinct.

Beyond this test, `OrderCreateActivity`, `OrderPaymentActivity`, the dialog and picker classes, `MainActivity`'s tab row, and the order-history list and card binding all reference the old fields. They all need updating, along with `OrderHistoryTest`, which uses `fourthRow`, `goodsList` and the `labelOne`…`labelFive` card fields. Any leftover reference is a compile error, so the build itself catches omissions. Resource ids used from XML, such as constraints or `layout_below`, must be renamed consistently too. Those would not fail compilation the same way, so they still need a look.

For tests, I add no new behaviour. The existing checkout flows should still pin down the mapping: the UnionPay submit at 601, sand-pay at 8, the new-user prompt text cycling across three submits with the cancel side, envelope selection with the "不使用红包" path, buying a red-envelope pack, and the payment screen's countdown reaching "订单已超时" after fifteen minutes. If all of these still pass under the new names, the rename preserved meaning.